Loading a 3D model for Model3D currently has to happen inline, which stalls whatever thread calls it. We want model loading to be able to run as a separate unit of work, so the game keeps responding while models load. Callers also need a way to see when a model is ready.

Model3D holds a Model and a loaded flag. I want a small runnable, a static nested ModelLoadTask, that carries everything a model load needs. That is a G3dModelLoader, the asset path and the owning Model3D. Its run method loads the model through Gdx.files as an Internal file handle and then sets owner.loaded to true. Setting the flag only after the model is assigned matters, because whatever polls loaded should never see a null model. This follows the same pattern I'm using in AtlasPacker: LoadPixmapTask, GenerateAtlasTask and UpdateAtlasTask, each with public fields and a done flag set last. I prefer that over a general asset manager because it stays consistent and simple.

This probably depends on model and loaded being reachable from the nested class. I still need to check that. Code that schedules the task and fills its fields comes next. A test should confirm that loaded only becomes true once model is set, and that the path resolves as an internal file.